The Robolectric tests for reminders, and for several other screens, press buttons with performClick() and lay out RecyclerViews by hand at a fixed size. That skips the way a real user reaches a view. A hidden, disabled, covered or off-screen view still "clicks", and a list row exists only because the test forced a measure and layout. The tests should instead reach views as a finger would, through the real window and a real frame. A test should then fail when the screen a user sees could not be tapped as the test assumes.

Today the test helpers in this reminder suite do two unrealistic things. clickChild and row call measure and layout on the RecyclerView directly, with an exact 1080 by 1920 spec, and then pull a ViewHolder out by adapter position. Every other interaction calls performClick() on a view the test grabbed from a binding or from findViewById. These include startTimeLayout, remindTimeLayout, typeLayout, replaceLayout, cardView, the dialog's textView27 confirm, and bt_notice and morebt on the activities. performClick() ignores visibility, enabled state, whether the view is attached and laid out, and whether something sits on top of it. The manual layout hides the fact that inside Home's ScrollView a list only lays out the rows that fit the first screen.

I want a shared pair of helpers that the sibling suites can also use, and LoginTest is where they go. frame() lets the real layout pass run instead of a hand-built measure, and touch(view) delivers an actual touch on the view's on-screen location. The other suites already move this way. RecordsScreen drops its own layout and its trailing idle() calls in favour of LoginTest.frame() and LoginTest.touch. QaTest's row helper, which laid out at 4000 pixels tall, now calls frame(). PetProfilesTest's tap uses touch(view, 0) and then waits out the 600 ms debounce itself. So in this file clickChild becomes a touch on a child of row(...). row calls frame() before findViewHolderForAdapterPosition, and each performClick() becomes LoginTest.touch. touch probably idles the looper and sleeps, so the helpers and test methods that call it now declare throws Exception.

I prefer this to a bigger manual measure, as QaTest's 4000-pixel one was, because a bigger manual measure still lies about what the window shows. Once layout is real, Home's lists are clipped to the rows that fit the first screen. homeSwitchAddsOnceOrRepeatingEventAndRemovesItWhenOff needs several rows of remind_recview, so I give that test @Config(qualifiers = "w400dp-h1600dp") with a comment saying why. j25_homePreviewAndReadMoreOpenTheArticleToo in QaTest gets the same qualifier for news_recview. Tests that only touch row 0 keep the default screen.

Some things need care. The bt_notice test relies on HomeFragment's wall-clock debounce and keeps its Thread.sleep(1600) between taps. The touch helper must not quietly add a delay that makes the second tap pass early. The pet picker row and the RemindActivity list row are reached through row() and then touched, so they must be genuinely laid out and visible after frame(). pickTime still sets the NumberPicker values directly. Only the openers and the confirm button go through touch. Dialog views such as textView27 live in the dialog's own window, so touch has to dispatch into that window and not into the activity's. I still need to check that LoginTest.touch handles this.

The imports gain org.robolectric.annotation.Config. Whether the now-unused View.MeasureSpec usage leaves any import dangling still needs a look.

The behaviour the tests should pin down stays the same. The save path still depends on pet, type, date and time, in that order, with the matching toasts. Editing keeps the same id. Deleting clears both the DAO and the calendar events. With a grant, the switch adds a once or repeating event, and turning it off removes the event. What changes is that every tap now stands for something a user could actually do. A covered or unlaid-out control makes the test fail instead of passing silently.